The image download task in the online frames screen is hard to read. Its fields and parameters have names that say little or mislead: the field holding the saved file's name is called `name`, the tool name is stored in a field with a stray "2", the label view parameter has an odd mixed-case name, and the downloaded bitmap in the completion handler is called `x`. I want names that say what each value is, with the nearby call-site comment matching, so the caching path is easier to follow. Behaviour must not change at all.

Right now `ImageDownloadTask` takes eight constructor arguments but keeps only three of them. `url` goes into `url`, the sixth argument goes into `name`, and `toolName` goes into `toolName2`. The others are accepted and never used. Those are the position, the `Dis_faces_Lay` TextView, `from`, `id` and `folderAe`. In `onPostExecute(Bitmap x)` the bitmap is checked for null, where it shows the "Please Check internet connection" toast and returns. Otherwise it goes to `saveMainBitmapImg` with `name`. Then the frame is decoded from `downloadPath`, `loadDownloadedNames()` refreshes the cache, and `toolName2` is put into the "toolname" extra for `Greetings_Page`.

The problem is only naming. The comment at the call site says the sixth argument is `myModel.getId()` and becomes the saved file's base name, "<id>.png". That is the link that stops a second download. A field called just `name` hides it, so I rename it `fileName`. `toolName2` was probably named that because the constructor parameter already used `toolName`. Assigning through `this.toolName` avoids the clash, so the field can drop the suffix. I rename `x` to `bitmap` and `Dis_faces_Lay` to `label`. I also change the call-site comment so it names the `fileName` field.

The seventh and eighth parameters are harder. The current `id` name is confusing, because the id actually arrives as the sixth argument. I plan to call them `frameName` and `adName`, but I still need to check the call site and confirm these names fit what is really passed. Neither is read inside the task. I keep them rather than deleting them. Removing unused parameters would change the constructor signature and every caller, and that is beyond a rename. Keeping them also leaves the positional order the same, so the call site needs no edit apart from its comment.

Nothing changes at run time. The null check, the toast text, the save path, the cache refresh and the intent extras stay exactly as they are. I should make sure no other code in the file reads `name` or `toolName2` on the task. Those are package-private or private fields of an inner class, so a compile will catch any I miss. A test should check that a successful download still saves "<id>.png" and passes the same tool name under "toolname". A null bitmap should still save nothing and show the toast. A second tap on the same frame should still find the cached file and not download again.